When a work-circle response or error arrives after the user has left the screen, the fragment is no longer attached to an activity and the callback crashes the app with a NullPointerException. A late response or error for a detached fragment should simply be ignored, so that navigating away while a request is in flight never crashes.

Both network callbacks in WorkCircleFragment post to the UI thread through Objects.requireNonNull(getActivity()). Once the fragment is detached, getActivity() returns null, and requireNonNull turns that into a NullPointerException on the callback thread. A comment above the success path even admits this. The success path and onError both have the problem. Inside the posted Runnable in onError the code already reads getActivity() into a local activity, which probably guards the toast separately.

The fix is to check for null first and return early, dropping the response. I don't want to throw, and I don't want to queue the work for later, because there is no view left to update. In the success branch I store getActivity() in a local and post through that, so the value I check is the value I use. In onError, the runOnUiThread call needs the same null check before it. Once requireNonNull is gone, the Objects import is unused and goes too.

A test should finish a request or error after the fragment detaches and confirm that nothing crashes.